The Home test that checks what happens when a teacher leaves the Student List and then Home before their requests come back does not really test that. Once the server is stopped, requests probably fail at once, so the failure handling can run while the screens are still alive. The race stays untested. The test should make sure requests are still pending when Home and the list go away and only fail afterwards, so a late failure landing on a destroyed screen would show up as a crash.

Right now the end of studentListShowsFiltersAndOpensDetail calls server.stop(), then moves the existing Home through Student List, Share and Calendar, waits a second and asserts that the Calendar section is showing. With the server gone, each request probably gets refused right away. The errors then arrive while the fragments and the activity are still attached. The timing I care about, a reply that turns up after the screen is gone, never happens. Stopping the shared server in the middle of a test also seems fragile.

I want requests that are accepted and then left hanging. The shared test base gets a helper, unanswered(). It opens a ServerSocket on a free port and sets http.proxyPort to point at it. Closing the socket resets the pending connections, so try-with-resources gives me the order I need. Inside the block I build a fresh HomeActivity with Robolectric, open Student List, run the pending transactions, and take the controller through pause, stop and destroy. The block then closes and the requests fail against a destroyed activity. I use a fresh controller and not the signed-in home, because with the controller I can destroy the activity myself. The one-second wait stays so the late failures get delivered. The Calendar assertion goes, since that flow is gone.

The gallery test has the same weak spot. Its "Loading..." check on recreate can pass even if the load already finished, so it moves to the end, runs under the same helper, and first asserts that the dialog is showing. One thing I still need to check is whether leaving http.proxyPort pointed at a closed port affects later requests or tests.